The fence inside-travel summary card should keep compiling and showing the same text now that distance-unit labels come from the extension-style helper the other summary cards already use (`item.distanceUnit.toDistanceUnit()`). The card should still show "duration hrs - distance unit", with the unit label shrunk the same way. Its play-click callback also accepts a nullable travel item, even though a click always comes from a real bound row. That forces every listener to handle a null that never arrives.

Right now the inside-travel card builds `spaceDistanceUnit` by passing `item.distanceUnit` into a standalone `toDistanceUnit(...)` call. It calls it a second time to work out where the 0.8 size span starts. Several sibling adapters already call `item.distanceUnit.toDistanceUnit()` as an extension, so this card is out of step. I'll use the extension form in both places so the text and the span bounds keep coming from the same label. That keeps the span covering the whole unit string, exactly as it does today.

`OnPlayClickListener.onPlayClick` currently takes `FenceInsideTravel?`. I'll make it non-null, and do the same for `FenceOutsideTravel` in the outside-travel card, so both callbacks say what they actually deliver. Every class that implements either listener has to change its override signature, and any null checks there become dead code. I still need to find and update those implementers. I also need to check how the extension treats a null `distanceUnit`, in case this field is nullable on the model.

Other adapters change in the same pass to match their models. Some use `.toString()` on `jobDistance` or `approxDistance`, some use `getDistance()`, and one uses an explicit `FilterConsumer` lambda. This card only needs the two adjustments above. A test should check that the distance text for a known unit reads the same as before. It should also check that the 0.8 span covers exactly the unit label, and that a play click hands the bound item to the listener.